The chapter list content class still refers to Compose state, the lifecycle view model base type and the Kotlin unit value through short, opaque names such as d0_2, N_2 and S2.o_2.a. This makes the constructors and the field types hard to read and hard to match with the rest of the app. I want these to read as the familiar Compose, lifecycle and Kotlin types, in line with the neighbouring bookmark and screen code, without changing behaviour.

Right now ChapterListContent holds its visible flag as a d0_2. Its general constructor takes an N_2 as the view model. Its invoke path ends by returning S2.o_2.a. From how the surrounding code uses these, d0_2 is the writable Compose state and N_2 is the lifecycle view model base class. S2.o_2.a is probably Kotlin's Unit singleton. The bookmark list content that builds ChapterListContent is already moving to State and MutableState and returning Unit.INSTANCE, so the opaque names in this class are the mismatch. I'll import androidx.compose.runtime.MutableState and androidx.lifecycle.ViewModel in place of d0_2 and N_2. The field and both constructors will use MutableState, and the general constructor will take a ViewModel. The method will return Unit.INSTANCE.

This is only a renaming of types. The constructors keep their order, the kind values and the casts per case. That includes the second constructor fixing kind to 2. The caller in BookmarkListContent already casts its stored State to MutableState before passing it in, so that call stays valid. Other callers of either constructor still need a look so their argument types line up. I'll leave p_2 and the other imports alone. There's no logic to test here beyond compiling. A quick check that the bookmark and chapter lists still animate in and still navigate is enough to confirm nothing shifted.